The two map tests in SearchMapTest both open the map with the same steps. Each resets the stored latitude, places the device at 31.23, 121.47, builds MapActivity and waits for six nearby company markers. Each then taps the first marker through reflection. This duplicated setup makes the tests harder to read. More map scenarios are likely, and they would copy it again. I want that shared setup written once and reused by both tests, with no change to what either test checks.

Right now mapShowsNearbyCompaniesSearchesAndOpensAMarker and routeWithoutGoogleMapsOffersTheDownload each do the same thing. They set MapActivity.MapFragment.mLatitude to 0, give LocationClient a BDLocation at 31.23, 121.47 with 50, build and set up MapActivity through Robolectric, find the MapView by R.id.mMapView, and wait until markers(map) holds six entries. Both also tap a marker the same way. They look up the private onTap(int) method on the overlay returned by markers(map), make it accessible, and invoke it with index 0. The two tests only differ in what happens between those steps and after them.

I'll move the setup into a static helper that returns the ready activity, and move the reflective tap into a second static helper that takes the MapView. These are plain static methods rather than a @Before hook. The search test has to run its search and wait for the list to shrink to one marker before it taps, so the tap can't be part of a fixed setup. Future tests may also want the map without tapping anything. Making both helpers static and package-visible probably lets other tests in the same package reuse them later, though that still needs a look. Each test still gets the MapView from the activity itself, because the helper returns only the activity.

One edge case matters in the search test. markers(map) has to be read again at tap time, not captured earlier, because the overlay it returns after the search may not be the same object as before. The tap helper therefore calls markers(map) fresh each time it runs. In my draft it even calls it twice, once to get the class and once as the invoke target, which matches the old inline code. The throws Exception clauses carry over because reflection and waitFor can throw.

Nothing outside this test class has to change. The assertions stay exactly as they are: the toast with the search hint, the single result after searching for "科技", the popup becoming visible with "黄浦软件科技有限公司", and the route dialog offering the download. The tests should pass unchanged, which confirms the refactor kept their behaviour.